The music list presenter writes the playlist title ("每日推荐" or the message code) to `CommandHeader`, imported from a `header` package. Other modules now read the shared title and related app state from `com.dalteria.tesna.other.DataHolder`. The title needs to land in that same shared holder, so every screen sees one consistent play title.

`MusicListPresenter` currently imports `header.CommandHeader` and calls `CommandHeader.setTitle` in two places. One is the daily-recommendation load, which sets "每日推荐". The other is the message-code load, which sets `messageCode`. Elsewhere in the codebase, the same role is being filled by `DataHolder` from `com.dalteria.tesna.other`. `DeviceViewModel`, `MusicIntents`, the splash screen and the language callback all now reach cached name, play title, login flag and similar state through it, replacing different imports of a `CommandHeader`. If this presenter keeps writing to `header.CommandHeader`, the title it sets may not be the one readers see.

The fix is a straight swap: change the import and point both `setTitle` calls at `DataHolder`. The arguments and call order stay as they are, before `MusicPanel.saveMusicList`. Wrapping the old object instead would keep two holders alive. I still need to confirm that `DataHolder` actually exposes `setTitle` as a Kotlin object method, since other call sites use `getPlayTitle` and `setPlayTitle`. A test should load both list kinds and check that `DataHolder` reports "每日推荐" and the given message code respectively.